The help centre screen still implements the old presenter-view contract: it imports PresenterView from the old mvpview package and overrides onResult and onFailed. The rest of the app is moving to the renamed contract, so this activity needs to follow or it will stop compiling. Behaviour should stay the same.

HelpCentreActivity extends XBaseActivity and implements PresenterView. It imports that interface from mvpview and overrides onResult, which is empty, and onFailed, which shows the error message in a centre toast. The interface now lives in the contract package, and its callbacks are renamed onRequestSuccess and onRequestFailed. Other activities such as LogoutPhoneVerifyActivity, InformationCentreActivity, HotActivityActivity and QRCodeScanResultActivity are being moved the same way, so this screen must match them.

The fix is mechanical. I change the import and rename both overrides, keeping the same parameters and bodies. The success callback stays empty and the failure callback still toasts error.getErrorMsg(). The @Override annotations make the compiler confirm that the new names match the interface.

This activity has no EventBus or refresh-layout calls, so none of the library call renames made in the other activities apply here. XBaseActivity probably invokes these callbacks by their new names, but that still needs a look. A test should check that a failed request still shows the error toast on this screen.